The recorded accelerometer, linear-acceleration and magnetometer samples come out wrong. Many entries end up identical or show later readings, and orientation is paired with a stale or overwritten value. Each stored sample should keep the exact values from the moment it arrived, so that recordings and the computed orientation are trustworthy.

In the sensor callback, for event types 10, 1 and 2, I currently add event.values straight into linearAccelValues, accelValues and magValues. Android probably reuses the SensorEvent and its values array between callbacks, so every list entry may be the same array, which is overwritten by each new reading. The history then collapses to whatever came last. The mag or accel array I take from the end of the other list to pass to computeRotation is not a stable snapshot either.

I'll store event.values.clone() in each list. That fixes the aliasing where it starts and covers both the stored history and the "latest other reading" lookup. Cloning at read time would be the other option, but it would leave the history corrupted. I leave the direct calls to notifyLinear and computeRotation with event.values alone because they run synchronously. Whether any receiver keeps that array past the call still needs a look. A test should feed two events that share one values array with different contents and check that the list holds two distinct snapshots.